The Compose code calls composer methods through short, unclear names such as Y, y and R. That makes group handling hard to read and review. These calls should use the descriptive Compose runtime names, with behaviour left exactly as it is.

In this lambda, composerImpl.Y is called twice with group keys. One call uses 778538979 around the content-color and border setup. The other uses -492369756 around the remembered interaction source, which is read with B() and created once if it equals the empty sentinel. Y carries no meaning to a reader. Other files pair Y with r(false) to open and close groups, so Y is clearly the replaceable-group start. Elsewhere, y/R serve as getSkipping/skipToGroupEnd. I am renaming every such call site to startReplaceableGroup, getSkipping and skipToGroupEnd in one sweep. That way the code never uses both naming schemes at once.

The keys and the order of calls stay exactly as they are. Group keys must match across recompositions, so changing any of them would change how the composer identifies groups. Here I only rename the Y calls. B(), k and r(false) are out of scope, so I leave them alone. A test should check that the rendered output and remember behaviour are unchanged. In particular, the interaction source should still be created only once across recompositions.